NotificationDao still reads and writes its stored notification channels through the `preferences` property on AppServices. The rest of the code base is moving to the `getPreferences()` accessor. This class needs to follow so it keeps compiling and uses the same path. Behaviour must not change.

Today hasChannel, addChannel and countChannels all reach the string set under "key.channels" through `AppServices.preferences`. The other DAOs, such as PenDao and SchoolBookDao, now call `AppServices.getPreferences()` with typed methods like getInt and getStringSet. Kotlin code would probably still compile with property syntax if the accessor is a plain Java-style getter. Calling it explicitly matches the form the sibling Kotlin classes use, so I am changing only the access expression at each call site.

Everything else stays as it is. hasChannel checks membership in a set that is read fresh on each call, with an empty default. addChannel mutates the returned set in place and writes it back under the same key. countChannels counts the entries starting with the given prefix. A test should check three things: adding a name twice leaves a single entry, hasChannel returns false when the key is absent, and the prefix count is correct after a few adds.